The helper that supplies a remembered MutableInteractionSource does not fit how its callers use it. The caller has already read the remembered slot and found it empty. The helper then runs a full remember of its own on top of that. The wanted result is one interaction source per slot that survives recomposition and leaves the slot table consistent.

Today interactionSource(composer) runs composer.call { remember { MutableInteractionSource() } }. It does its own slot read and possibly its own group handling inside whatever composer.call sets up. The call sites probably follow the usual expanded pattern: read rememberedValue, compare it with the empty marker, and only then ask for a new value. If so, the slot is read twice on the first pass, or the wrapper adds a level the caller did not expect. That can shift later slots, or store the source somewhere the caller's next read never looks, so a new source would appear on each recomposition.

I want the helper to be only the new-value branch: construct MutableInteractionSource, hand it to composer.updateRememberedValue, and return it. The read and the empty check stay with the caller. The cost is a contract the caller must keep: call this only right after a rememberedValue read that came back empty, and never when the slot holds a value. I still need to check every existing call site. Any caller that relied on the helper doing the read itself now has to do it first. A test should recompose a screen that uses the source and check that the same instance comes back. It should also check that the composables after it still find their own remembered state.